The letter drawing screen has several faults. Playing a letter sound when no player exists yet crashes. Sharing after a save that wrote nothing sends an older picture, or fails, instead of doing nothing. The pen-thickness dialog opens at the wrong position on screens whose density is not 1. Going back one page from A loads nothing instead of wrapping to Z. After pressing back, the next drawing screen starts in that same broken state. The screen also never frees its sound player when it is destroyed. Each of these should behave sensibly.

The sound method is meant to release any existing player before creating one for the new resource. Its guard is written as `mediaPlayer != null || mediaPlayer.isPlaying()`. When the field is null, the first operand is false, so `isPlaying()` is called on null. The very first letter sound therefore throws. The intent, as the comment says, is to release whatever player exists, playing or not. So the guard only needs the null check. Releasing a player that has finished is also fine. The sibling alphabet screen is moving the same way: it now releases its player whether or not it is playing.

For sharing, `saveImage` sets `savedFile` even when permission is missing and nothing is written. `savedImageUri`, though, only changes when a gallery insert succeeds. The share path calls `saveImage` and then `shareImage`, which hands `Uri.parse(savedImageUri)` to the send intent. After a failed save, that is an older image, or null on the first attempt. I will clear `savedImageUri` at the start of the save. Then the share case only calls `shareImage` when the URI is non-null. That way a save that wrote nothing shares nothing. Putting the check in the caller keeps `shareImage` simple, and the comment there can then state its precondition plainly. An edge case worth keeping is a failed save followed by a successful one: the second save must share the new image.

The pen dialog sets the seek bar to `paintView.strokeWidth`. That value is in pixels once `setPenThickness` has run, while the seek bar works in dp. On a device with density 2 it shows double the value, and saving it back keeps growing the width. Dividing by the display density and rounding restores the dp value the user picked. Rounding is needed because the pixel width may not divide exactly.

Letter navigation relies on the static `Counter`. The prev button sets it to 27 when it is below 1, then decrements. So from 0 it lands on 26 (Z). From 1 (A), however, it becomes 0, which matches no case in `loadLevel`. Meanwhile `onBackPressed` resets `Counter` to 0, even though the letters appear to run from 1. I will reset it to 1 and make the wrap condition `Counter <= 1`. That way both A and a stray 0 go to Z. I should still check whether anything else reads a 0 as a start value before relying on this. Separately, `onDestroy` currently just calls super. I will release `mediaPlayer` there when it is non-null, so the native player does not outlive the activity.

Tests should cover the following. Playing the first sound with no existing player must not throw. A share after a save that wrote nothing must start no send intent. The thickness dialog must open at the dp value that was chosen. Pressing prev from A must load Z. Pressing back must leave `Counter` at 1. Destroying the activity must leave its player in the END state.